Tapping an emoji draws it into a fixed 170 px square sticker bitmap, but the text size grows with screen density. On high-density screens the glyph comes out bigger than the canvas and gets cropped. Stickers should show the whole emoji at any density.

The click listener makes a 170 px ARGB_8888 bitmap and sets the paint's textSize to DensityUtils.dpToPx(44f). It centres the glyph horizontally with Paint.Align.CENTER. The baseline is placed so the ascent-to-descent box is centred. The canvas never changes size but the text does. Once 44 dp in pixels gives a line extent (descent minus ascent) taller than 170 px, the top and bottom of the emoji fall outside the bitmap. That probably happens on xxhdpi and up.

Making the canvas scale with density would change the sticker size that callers probably expect, so I keep the canvas fixed and shrink the text instead. Ascent and descent scale linearly with textSize, so one proportional rescale makes the extent fit. No loop is needed. The rescale only runs when the extent exceeds the canvas, so lower densities keep the current size. The baseline code reads the metrics after this, so it still centres correctly. Width isn't checked. Emoji are roughly square, but that is an assumption. A test should check that on a high density the ascent-to-descent extent stays within 170 px, and that on a low density the text size is unchanged.